A wheel wearer with a starve adaptation gains nothing from it when hungry. Earlier adaptations already act on each tick, for example an adapted wearer sheds poison. Starve adaptation should do the same: once it is high enough, a hungry wearer should regain food on the tick.

The tick test in WheelTickTest checks that adaptations act while the helmet is worn. A poison-adapted Steve loses the poison effect on the next tick. There is a starveadapt field among the player variables, but feeding the wearer from it is not pinned down by any test. The per-tick wheel logic probably needs a branch that reads starveadapt and raises the food level when the player is hungry. I still need to check where that logic lives and whether a threshold already exists.

I'll extend the existing tick test rather than add a new one. It already has Steve wearing the wheel. I set starveadapt to 120000, drop his food to 5 and run one tick, then expect food level 7. So one tick at that adaptation should add exactly 2 food. The test fixes both the amount and that feeding happens within the same tick. Things to confirm in the tick code: whether a full food bar is left alone, and whether low adaptation values skip feeding. The test only covers the hungry, high-adaptation case.